The channel loaders use inconsistent, hard-to-read local and field names. In ZipLocalLoader there is `mcontext`, `cdnchannellink` and `last_channel_key`. The decryption code uses `p_inside`, `AESKEY`, `channelsdata` and `allchannels`. The same kind of naming shows up in the sibling loaders. This makes the code harder to follow and review. I want these names cleaned up to standard Java camelCase that says what each value holds, and the small redundancies tidied. Behaviour, stored preference keys and cache keys must not change.

Today ZipLocalLoader keeps a `Context` in `mcontext`, the CDN link in `cdnchannellink`, and the preference key name in the field `last_channel_key`, whose value is "last_zip_key". `isUpdate` reads that preference through `SPHelper` and compares it with the given key. The file-based loading path reads a JSON file via `FileUtils.readFile` and pulls out the "data" string into `p_inside`. It decrypts that with `AESUtilsHelper.decrypt` using a key from `morseCoder.getKey_enter()` held in `AESKEY`. It turns the bytes into `allchannels`, writes that to the disk cache under `KEY_CACHE_RESP_CHANNEL`, parses it with Gson into a list of `DataType`, and stores `cdnchannellink` under the last-channel key. The backup-link path does the same decrypt and cache steps from an HTTP response. It then assigns the parsed list to a local `dataTypeList` only to return it.

Nothing here is broken. The need is readability. Names like `p_inside` and `allchannels` hide what the value is, and `AESKEY` looks like a constant when it is a local. `mcontext` and `last_channel_key` break Java field conventions. I'm renaming to `mContext`, `cdnChannelLink`, `lastChannelKey`, `encryptedData`, `aesKey`, `channelsData` and `channelsJson`. Those names describe the data at each step: the encrypted payload, the key, the decrypted bytes, and the JSON text. In the backup path I return the Gson result directly instead of going through a throwaway local. Gson's `fromJson(String, Type)` has a generic return type that is inferred from the method's declared return type, so the return type still lines up.

I'm keeping this as a pure rename rather than pulling the repeated decrypt-and-cache block into a shared helper. That block appears in both paths here and again in DataLoader. Deduplication is tempting, but it would change structure across several classes and make the review harder. A rename-only pass is easy to verify by eye. Extraction can follow separately.

The main edge case is persisted state. The field is renamed, but its string value "last_zip_key" must stay, or `isUpdate` would treat every existing install as changed. Likewise `KEY_CACHE_RESP_CHANNEL` keeps its name and its value "datacdn_channel". All renamed fields are private, so no outside caller can break. I still need to search the project for any reflection or string-based access to these names, which is unlikely. Exception handling stays as it is: the file path logs via `LogUtil.v`, and the backup path's catch block stays empty.

The same cleanup goes into DataLoader and UrlLoader so the loaders read alike. In UrlLoader that means fixing `channeName` and `mctex`, and renaming `buildSmoonth` to `addIptvStream`. Its call sites there need updating too. A test should pin down that `isUpdate` returns false after a successful load with the same CDN link, which proves the preference key string is unchanged. It should also check that the parsed `DataType` list is identical before and after for a known encrypted fixture. The disk cache entry should still be written under the same key.